The web bridge test never exercises a page's fast consult with its doctor, so a break in that path would go unnoticed. It should show that calling `emergencyWithDoctorID` with the doctor's id leads the user on to the order's payment screen.

Right now the test drives the bridge through `awakeCallPhone`, waits for the dialog and dismisses it, then calls `openPage` and follows to the next `WebViewActivity`. `emergencyWithDoctorID` is never called. I'll call it in the same way, through `page(...)`, right after the dialog is dismissed and before `openPage`. Then I'll follow to `PayActivity` with the same 5000 ms limit, so the later `openPage` step still starts from a known screen.

The payload needs care. The id has to sit under the key the handler actually reads, and that key seems to be the empty string rather than `user_uin`. The reason for that name is unclear. With the wrong key the handler probably finds no doctor and never starts an order, so the test would just time out instead of failing with a clear reason. The `SetDoctorInformation` payload in `LegacyScreensTest` uses the same `user_uin` key, so it moves to the empty key as well. What the test should pin down is that the call with a doctor id in the form the handler expects reaches `PayActivity`.